The WeChat-binding presenter contract uses generic method names, refresh() and updateUserInfo(String key, ...), that hide what they do. The first actually starts WeChat authorization, and the second binds a WeChat code to the account. Rename them so callers and implementers can tell each method's real purpose.

Today UserInfoContract.Presenter declares refresh() and updateUserInfo(String key, UserInfo). In WxBindPresenter, refresh() creates an IWXAPI through WXAPIFactory and registers the app with WeChat to launch authorization; a doc comment says only a toast is shown when WeChat isn't installed. updateUserInfo takes the code, calls getApi().getWxUserInfo(code), and binds the result to the current account. The interface calls that first parameter "key", and its doc still says updates pass a key naming what changed, which is wrong because it is an authorization code. BindWxActivity calls refresh() from the tv_bind click and updateUserInfo from onNewIntent once a non-empty "code" extra arrives.

I'll rename these to requestWxAuth() and bindWx(String code, UserInfo), drop the stale key sentence from the interface doc, and update both call sites and the activity's doc comments. Behavior stays identical. Any other implementers or callers of this Presenter would break, so I still need to search the project. A test should check that a click triggers requestWxAuth and a delivered code reaches bindWx.